When the White Pumpkin Killer defends after being hit, it pushes nearby entities with a velocity of 1 straight up plus its own look direction. The area it scans always includes the killer, so it launches itself into the air along with its targets. The defence should throw the attacker and other nearby entities but leave the killer on the ground. This affects both places in the tick procedure where the push happens.

In two branches of the tick procedure, the killer collects every entity within 2.5 of a centre point, sorted by distance, using a predicate that accepts everything. For each one it checks that `entity` is a WhitePumpkinKillerEntity and that `m_21254_()` is true, which is probably the blocking or defence state. If so, it sets the iterated entity's motion to the look vector's x and z with 1 upward. Neither check compares the iterated entity with the killer. The killer is inside its own search box, so it is pushed the same way as everyone else. That is the self-launch.

I'll add `!(entity == entityiterator)` to the front of the condition in both places, so the killer skips itself and everything else is treated as before. Changing the `e -> true` predicate would also work, but the exclusion belongs with the other defence conditions in the loop. Both copies must change, or one branch would still launch the killer. Skipping the killer also skips the rest of that block for it, which starts by setting the iterated entity's motion and then runs a server-side world check. So if no other entity is in range, none of that block runs; that case still needs a look.

The test should land three hits, wait for the defence to trigger, and check that the player is pushed and `block.anvil.place` plays. After one more tick, the killer's Y should still be 0.